The game detail page is only a shell today. It shows a title and answers what its comment rows ask of it, but it never loads or lists the game's head, refunds, activities, short comments or comments. The search page is just a title bar. Because of this, the detail-page comment tests have to fetch comments themselves and wire up rows by hand, so they never prove that a real user can reach and use them. I want these pages to show their real content, and the comment behaviour tested through the page as a user reaches it from the home page.

Right now GameScreensTest has two tests about comments on the detail page. They do not read comments from the page. A helper, comments(page), calls GameViewModel.getCommentList(101, 1, …) directly and waits on an AtomicReference for the reply. It then builds its own BaseRecyclerAdapter with a NewCommentItemHolder, tags it with the fragment, and fills it with the returned data. The tests then click tv_comment_like and tv_comments on a row from that adapter. They check the likes array, the reply content and touid, the "回复成功" toast, and that a reply to a deleted comment shows "评论不存在" and leaves the dialog open with the release button enabled.

That helper exists only because GameDetailInfoFragment, a plain BaseFragment on fragment_game_detail_info, never lists comments itself. So the tests cover the holder and the page's callbacks, but not the path a user takes. I am turning the fragment into a BaseListFragment. Its adapter registers the refund, activity, short-comment and comment holders, it keeps a head view for /game/info, and it loads comments a page at a time through commentPage. Once the page binds its own comment rows, a hand-built adapter in a test duplicates the page's wiring. It would also keep passing even if the page's own registration broke.

One option is to keep the two tests here and swap the helper for a lookup into the page's own list. But the scenario worth pinning is bigger: open the program, reach a game from a home-page section, like and reply on the detail page, and see the refund rows. GamePagesTest builds MainActivity with Robolectric, serves users, games and home_pages, and waits for the home page's text. That is the right home for it, next to the search, collection and genre-list pages that change alongside. So I am moving the comment tests there rather than adapting them in place.

With the tests gone from this file, their support goes too. That means the COMMENT fixture string, the comments(page) and comment() helpers, and the imports only they used: Dialog, ShadowDialog, RuntimeEnvironment, AtomicReference, ResultCallback, CommentInfoVo, NewCommentItemHolder and GameViewModel. The remaining tests here (gifts, appointments, the login redirect on tv_commit, certification) should be left as they are. Before I drop EditText or anything else, I still need to check what the rest of the file uses.

The edge cases must survive the move. A comment whose likes already hold the signed-in uid must show a disabled like button. Reply text with spaces around it is sent trimmed, and the reply's touid is the comment author. A comment deleted between showing and replying must leave the dialog open and the release button enabled, with the server's "评论不存在" toast. I still need to confirm that the new file carries the deleted-comment and already-liked cases and not just the happy path. If it doesn't, I will add them there against the page's own rows. Its shown(page, id) helper lays the page out first, so the list binds its rows before a view is looked up.

The tests in their new place should pin down a few things. The detail page reached from the home list shows the game's comments without any help from the test. Liking adds the uid to the comment's likes once. A reply lands in the comment's replies with the trimmed content, and the dialog closes with "回复成功". A refundable game shows its refund row. Here, the suite should still compile cleanly and pass without the removed fixtures.